The recipe list for a tag gets out of step with its data in three cases. Loading the next page reports the wrong number of new rows. A failed page load leaves the old recipes counted while the screen shows only an error. Switching the sort order after an error does not bring back a working list. The result is rows that show the wrong thing, or list consistency failures. After a failed page the list should show exactly one error row with a retry button. Choosing another sort after an error should load the recipes again.

The adapter's row count comes from `recipes`, plus at most one trailing row. That row is the footer while `hasMoreItems` is true, or the single status row when the list is empty. In the success callback I take `pos = getItemCount()` before `addAll`. I then rebind row 0 and insert `results.size()` rows plus one if more remain. That overcounts by one, because the old trailing row at `pos - 1` is not removed. It now holds a recipe. With 40 recipes and a footer, pos is 41. Forty new items with more remaining give 81 rows, but 41 insertions are reported. The correct notification rebinds `pos - 1` and inserts `getItemCount() - pos` rows, read after the data changes. That covers both the first page and later pages, and I don't need to work out the footer's presence by hand.

The error path sets `error`, rebinds row 0, and then reports every row as removed. But it never clears `recipes`, so the adapter still claims the full count while the observer is told there are none. Every row renders as type 5 under `getItemViewType`. The right picture is a single error row. So I record the count first, clear `recipes`, set the error, rebind row 0 and remove rows 1 through count minus 1.

`setSortType` has the same flaw in reverse. It removes `recipes.size()` rows starting at 0 and leaves the trailing row behind, still bound as a footer or error row. It also never resets `error` or `hasLoaded`. That is probably why a sort after an error keeps showing the error state. I will reset both, capture the count before clearing, rebind row 0 as the loading row and remove the rest. When the count is already 1, the removal is of zero rows, which is harmless. This assumes `getItemCount` never drops below 1, which I should confirm.

Tests should seed 41 recipes so the first page shows 40 plus a loading row. Then stop the backend, scroll to row 40, and expect the adapter count to become 1 with the retry button shown. A second test should open the tag list offline, wait for the error row, go online, switch to newest-first, and expect the recipe to appear.